The command-line tool reports success even when it fails. When it refuses to run on an unsupported JVM, it exits with status 0. If an exception escapes startup, the exception is swallowed silently and nothing is printed. Scripts and build jobs that call the tool therefore cannot tell a failed run from a successful one. Those two failures should produce a non-zero exit status, and the error should be visible. Separately, the interactive output-directory prompts should not crash when no answer can be read, for example when input is closed.

Right now, when `IASMTMain` sees a JVM version starting with 1.2, 1.3 or 1.4, it calls `doAbortForInvalidJVM`. That method prints the resource-bundle error lines to stderr and then calls `System.exit(0)`. In `main`, the constructor runs inside a try whose catch block is empty. Any exception is dropped, and the process probably ends normally with status 0 unless some other code already called `System.exit`. Both paths tell the caller that everything went well. I want `doAbortForInvalidJVM` to exit with 1, and the catch in `main` to print the stack trace and then exit with 1. Printing the trace matters as much as the status. Without it, a user gets a silent failure and has nothing to go on.

I'm leaving the deliberate user choices alone. Answering something other than Y to the overwrite prompt still prints the "another output directory" message and exits 0. That is a normal decision, not an error. I'll update the comments near the JVM check and in `main` so they state the new status. Otherwise they would keep claiming status 0.

In the prompt code, `answer` is read inside try blocks that ignore their exceptions, so it can probably end up null, for instance when the reader hits end of input. Calls like `answer.equalsIgnoreCase("Y")` would then throw a NullPointerException. Writing the comparison as `"Y".equalsIgnoreCase(answer)`, and the same for "N", avoids that. With a null answer, the first prompt treats it as "not Y" and exits 0 with its message. The create-directory prompt matches neither Y nor N, and I still need to check what its remaining branch does with that case. Tests should cover three things: a rejected JVM version yields status 1; an exception thrown from the constructor yields status 1 with a printed trace; and closed stdin at each prompt does not cause a NullPointerException.